The indoor map loading classes use clumsy local names that hide what things are. Examples are parameters like localController and localListener, a variable called localRequests, and a catch variable named localInterruptedException. These make the code harder to read and review. The naming should be plain and consistent across the loader tasks, with no change in behaviour.

In MapLoadTask the constructor takes localController and localListener and assigns them to outer and listener. run() gets UbeeRequests into localRequests, then waits on the task's monitor until the request terminates. Its catch block names the exception localInterruptedException, restores the interrupt flag and returns. The names carry no meaning and clash with the fields they feed. I'll rename them to controller, listener, requests and e, which match the Java conventions the rest of the code uses. Naming the parameter listener shadows the field, but the constructor already assigns through this.listener, so that is fine. I'm only renaming, not restructuring, so the synchronized/wait logic and the interrupt handling stay exactly as they are.

The same naming shows up in the sibling classes, so I'll apply it there too. RetailLoadTask gets controller, requests and e. ErrorNotifier's parameters become controller, listener and error. ExtrasLoadThread's deliverObject becomes requests. RetailMapCallback's retailMapCallbackImpl becomes task. Other files in the loader probably need the same sweep. No test should change outcome. Existing load and interrupt tests just need to keep passing.